The item-section binding class, like its sibling binding classes, uses one-letter method names (d, h, i, l, n) and an opaque type a_2 that say nothing about what they do. This makes it hard to read, review or extend. I want its overrides and imports to use the descriptive names the rest of the data-binding code expects, with no change to how the binding behaves.

ItemSectionBindingImpl has no bound variables and a single dirty bit, 0x1. Today i() sets mDirtyFlags to 0x1 under the lock and then calls n(). h() returns true while mDirtyFlags is non-zero. d() clears the flags under the lock. l(int, int, a_2) always returns false because nothing is observed. The behaviour is simple, but the names hide it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and replacing a_2 with androidx.databinding.Observable. I keep every body exactly as it is: the synchronized blocks, the 0x1 value and the false return.

I could add comments that explain each short name instead. But these are overrides, so they only line up if PlainBindingBase and the androidx classes declare the same names. That means the base class and whatever defines requestRebind probably need the same renames; I still need to check that. DialogHeader, DialogContent, RecyclerList, ItemList and ItemAction get the same treatment. In RecyclerList, ItemList and ItemAction, d_2 also becomes DataBindingComponent in the constructors. The class's javadoc should refer to the new method names as well. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. invalidateAll still triggers requestRebind. onFieldChange always returns false.